When my saved profile has the last choice in a list, such as blood type O or education "other", the profile editor does not show that value correctly. It should show the saved label so that I can see and keep what I chose before.

The editor reads the stored codes from the user's profile and turns them into labels in stv_blood and stv_edu. The blood and education codes seem to start at 1, so O is 4 and "other" is 7. If that holds, the likely fault is an off-by-one between code and list index, or a bound check that stops one short of the last entry. Either way the final item drops out while the earlier ones still show. I want to fix the lookup so that every valid code maps to its entry, not add a special case for the last one. A special case would hide the same slip if the lists ever grow. I still need to check where SetUserInfoActivity does this mapping, and whether the picker's selected index uses the same conversion.

The test should pin down the edge itself. I seed the user with blood 4 and edu 7, open the editor through navSetUserInfo, and wait for the nickname to appear. Then I assert that stv_blood reads "0型", with a digit zero as the app's label writes it, and that stv_edu reads "其他". The rest of the test, editing the nickname and head photo and saving, carries on unchanged after these new checks.